Two problems on the campus feed. A post written on the general feed goes up with no category, so it takes no comments, yet it still shows a Comment button that leads nowhere useful. Also, after I comment on a post and come back, the list keeps the old comment count until it is reloaded. Posts written on the general feed should take comments, posts outside any known category should offer no Comment button, and counts should refresh on return.

Today FeedListView.onNewPost sends a new thread with the shown category's id, or null on the general feed. FeedListComponent.canComment returns true when getPostCategory finds no category, so an uncategorised post gets a Comment button whose comments page probably has no box. I will flip canComment to require a known, non-integrated category. On the general feed, new posts will take a category from the account model: the first non-integrated one, or null if there is none. Picking an integrated one would again mean no comments. The test seeds one campus thread with no known category, checks that its comment button is GONE, writes a post, opens its comments and expects a CampusWallCommentsSubPage offering "Send".

For the stale count, FeedListComponent will remember the thread opened through onRowSelected or getCommentDetails. A CampusListener on the navigator will refresh that post and then clear it once onPageUpdated fires for this navigator. The existing comments test will check for "3 comments" right after going back, before the pull-to-refresh.